The overlay header subcomponent declares its dependency fields with the unclear names `qvv` and `pqa` instead of the standard injection types. That makes the code hard to read and out of step with sibling subcomponents. The fields should use the standard provider and members-injector types.

In `OverlayHeaderSubcomponent`, the fields for overlay state, upsell config, auto-trial preferences and header overlay config are typed as `qvv<...>`. The members injector field is typed as `pqa<OverlayHeader>`. Those names say nothing about what the fields are. The sibling subcomponents for playback, fragment and items-list are moving to `javax.inject.Provider` and `dagger.MembersInjector`, so this class should match them. I will import both types and retype the five fields.

Retyping only works if the factories that fill these fields return `Provider`s, and if `OverlayHeaderMembersInjector` returns a `MembersInjector`. I probably need to check both. Any call through the injector also has to change from `a(...)` to `injectMembers(...)`, as `PageLoaderFactory` does. Helpers such as `pqp.a` still appear elsewhere, so I will leave them alone. A successful compile, plus an injection test that confirms `OverlayHeader` still receives its dependencies, should pin the change down.